In the listen tab and the web history screen, scrolling to the end after a pull-to-refresh can load more than one extra page. The next page is also fetched off the main thread. One scroll to the end should load exactly one page, on the UI thread, and work still pending should not run once the screen is gone.

Right now every successful load() in FrgListen and FrgWebHistory adds another EndLessRecyclerOnScrollListener to the same RecyclerView. After a pull, one scroll to the end therefore fires every stacked listener, and each one queues a page. The load-more step runs getMoreData() from a java.util.Timer thread and only hops back through getActivity().runOnUiThread to set the footer state. So the list data changes off the main thread, and nothing cancels the work after onDestroy. I'll call clearOnScrollListeners() before adding the listener, so each load leaves a single listener in place. I'll also post the 500 ms delay through mHandler, which is created on the main thread. Then getMoreData() and setLoadState(LOADING_COMPLETE) run together on the UI thread, and the existing removeCallbacksAndMessages(null) in onDestroy drops the work too.

The tests need a helper that lays the list out shorter than its rows, scrolls it to the last item, and then idles the main looper for two seconds. In this test I add 20 more rows, pull down, scroll once to the end, and assert the count is 41 and that row 39's title is "第6页". That pins down that exactly one page arrives. Because getMoreData() now runs on the main looper, it also shows the page loads there.